The app has several session holders, imported from different packages and reached in different ways (`instance`, `instance()`, `getInstance()`, `sessionState`), with different token field names. Callers such as EKYC PIN setup should all read one shared session, so that login state and token stay consistent.

Right now `EKYCPinSetupActivity` imports `session.SessionManager`. It decides between `pinViewModel.loginWithPin` and the OTP path by checking `SessionManager.instance.isActive()` and `SessionManager.instance.authToken`. Other callers reach a session through `core.SessionManager` or `session.SessionManager`, and they read the token under other names, such as `token`. With several holders, a token written by the refresh path may never be seen here. That would send the user down the wrong branch.

I'm moving this file to the shared `valvovo.session.SessionManager`. I'll reach it through `getInstance()` and read the token as `jwtToken`, which is what the refresh code and the image loaders now use. The branching logic stays exactly as it is: a PIN login only when no session is active and a token is present. A test should pin both sides of that condition: inactive session with a non-null `jwtToken` calls `loginWithPin`, and an active session or a null token takes the OTP request instead.